The elapsed-time display behaves backwards: the current time blinks while audio is playing and sits still once playback stops or pauses. It should do the opposite, staying steady and visible during playback and blinking when stopped, so users can tell at a glance whether audio is running.

Right now startProgressTimer calls timer.start() and makes timeCurrentView visible, but only if both timer and timeCurrentView exist. stopProgressTimer calls timer.stop(). From the symptom, this timer probably drives the blinking of the time text rather than the time updates, so starting it at playback start makes the display blink while playing. The fix is to swap the calls: startProgressTimer stops the timer and shows the view, and stopProgressTimer starts it. I am keeping the method names and call sites instead of renaming them or adding a separate blink controller, because callers already hit these two points at the right moments.

The null guards stay as they are. startProgressTimer still does nothing until setCurrentTimeText has looked up timeCurrentView, and its doc comment needs rewording to match. Audio68232 has the same inversion in startProgressUpdates and stopProgressUpdates and needs the same swap. Other screens probably have it too and should be checked. A test should confirm that the view is visible and not blinking after startProgressTimer, and that it blinks after stopProgressTimer.